The charging-mode settings binding still sets the checked state of its three radios through a project-local helper, CheckedStateAdapter. Related bindings, such as the switch settings row and the Privorio selection item, are moving to the stock data-binding adapters. This one should do the same, so the project no longer depends on its own checked-state adapters. The radios must still reflect the selected charging mode exactly as before. The container visibility and button state that depend on the same flags must not change.

In the charging-mode binding's executeBindings, each of the three rows has one block, guarded by its own dirty-flag mask. That block sets the row button's checked state and toggles a container's visibility with ViewBindingsKt.setVisibleOrGone. It then calls CheckedStateAdapter.bindChecked on the row's radio with the same boolean. The guarded blocks for the first and solar rows set firstButton or thirdButton as well. For the fast row, secondEnabled drives thirdContainer's visibility and secondRadio. The radio update is the only part that goes through the custom adapter class.

The switch settings binding and the Privorio selection item binding are dropping their own checked adapters in favour of androidx CompoundButtonBindingAdapter.setChecked. So the clean move here is to import that class instead of adapters.CheckedStateAdapter and call setChecked on firstRadio, secondRadio and thirdRadio. I am not writing a local replacement or keeping the old helper as a thin wrapper, because the goal is to stop depending on the custom adapters. The stock setChecked probably skips the call when the state already matches, which avoids redundant listener callbacks. I should check whether bindChecked did anything extra, such as suppressing a change listener, before assuming the swap changes nothing. The dirty masks, button updates and visibility calls stay untouched.

Other users of CheckedStateAdapter still need a look before the class can go. A test should bind each charging mode in turn and assert that exactly the matching radio is checked. It should also check that the matching container is visible, and that a repeated identical binding does not fire extra checked-change events.